The home screen tests only ever open the home with the extras fixed: no launcher grade and not coming back from a channel advert. So nothing checks what MainActivity actually sends in those cases. I want coverage for three things. A grade passed in by the launcher should select its tab. An expired user arriving from a channel advert should not get the ad popup, and back should close the home instead of opening the exit page. A test screen opened with an unknown id should close itself. The suite is also repetitive, and I'd like it tidied so these cases read clearly.

Right now the helper that opens the home builds its intent with "gsc_grade_item_pos" fixed at -1 and "is_channel_advert_page_to_home_back" fixed at false. The only choice is whether "pEndTime" is added. Every test therefore covers one launch path. Both extras come from the appstore MainActivity and change what the home does, but no test ever passes a real grade or the came-from-advert flag. I'll turn both into parameters of the helper, next to the existing ended flag. Each caller then states its launch openly, and the current tests pass -1 and false, which keeps them as they are.

The new test sets "days" to 0 and opens the home ended, with grade 2 and fromAd true. The pager's current item should be 1, because grade 2 is the second tab. No activity should be started, so the expired-user ad popup that the other test sees is skipped on this path. After onBackPressed the home should be finishing and nothing else should be started, so no exit page. That last check is the real difference from the plain back test, which expects FinishNewActivity to be started for result. The pEndTime/days-0 setup is deliberate. Without it the missing popup would prove nothing.

The sekp content-tiles test gets one more check. Opening TopicAnswerActivity with "start_activity_zt_id" set to "no_such_test" should leave it finishing, so a bad id closes the screen instead of showing an empty quiz. While there, I check the test tile's intent by its zt id, "test_01", instead of by class name. Opening TopicAnswerActivity with that intent already shows the right screen. I'll also move this test up next to the other home-content tests.

For tidying, the base media URL is built in many places with OttServer.start().url() + "/media/". I'll compute it once into a field in the @Before method and add a pager(home) helper like tabs(home). The odd expression media + "btn_13.png".replace("13", "11") becomes a plain "menu/btn_11.png". The marquee check is tightened from contains to endsWith, trailing spaces included. That pins the server message as the last item after the expiry reminder, which matches the order the old comment described. shown() can be private.

Some assertions add nothing, so they go. The ACTION_VIEW check on the install intent goes, because the MIME type already identifies it. The ProvidedClassroomActivity class-name check goes, because the next step opens that activity from the intent. The "== null ? 1 : 0" check after the exit intent goes. So does the "apk_type_all" preference in the update test, provided it still passes without it. I need to confirm that by running it, not assume it. Dropping the instanceof on HomeFragment and casting directly removes the need for the support Fragment import, and ShadowToast is unused. Both imports go.

Risks: the grade test relies on grade 2 mapping to tab index 1 in the stub server's menu, so I should check that against the stub data. The sekp activity stays undestroyed, as the existing comment explains, because its tab focus listener would otherwise load into a dead activity. I'm keeping that note. The tests should pin the selected pager index, the absence of any started activity both at launch and on back, the finishing state after back, and the finishing state for an unknown test id.